LoginActivity hard-codes a raw resource integer (2131296800) as the page to show when it posts the home-page event on back. It also passes a bare `1` as the "type" extra to UpdateMobilePhoneActivity. Raw resource ids go stale on any rebuild, and the bare numbers hide what they mean. The values should track the real resources and named intent types.

In back(), LoginActivity posts a BusEvent with mTarget "show_home_page" and position set to the literal 2131296800. That number is a generated resource id. aapt can renumber it whenever resources are added or removed, and the receiver then silently stops finding the radio button. The literal probably corresponds to R.id.rb_main. I should confirm that against the current R file and check that the home-page handler matches position against a view id. Using the R reference ties the value to the resource at compile time.

The bind-phone flow does `putExtra("type", 1)`. I would rather name that value UpdateMobilePhoneActivity.TYPE_BIND. That activity then needs to declare the constant with the value 1 and read the extra the same way, so behaviour stays identical. The same cleanup is happening in adapters, settings and the voice popup. A quick check is that after login with an empty mobile the bind screen opens, and that back navigation still selects the main tab.